In DatabaseManager, the two methods that expand `#{name}` placeholders in SQL hold the matched placeholder text in a local called `tempSql`. That name suggests a fragment or temporary copy of the statement, when it is really just the matched `#{...}` token. Readers of this code, which decides how values are rendered or bound, have to stop and work out what it refers to. The wanted result is a clearer name in both methods, with identical behaviour: the same substitution, quoting and bind order as today.

Both placeholder methods build a matcher for `#\{([a-z]|[A-Z]|[0-9])+\}` and loop over matches. In each pass they take the substring between `matcher.start()` and `matcher.end()`, and that substring is the whole `#{key}` token. The first method strips `#{` and `}` to look the key up in `valueMap`, then `String.replace`s every occurrence of that token with a literal. The literal is `null` for a missing or null value, an unquoted number for the numeric boxed types, a quoted `toString` for enums, quoted Base64 for byte arrays, and a quoted string with single quotes doubled for anything else. The second method splices a `?` in at the match position and appends the looked-up value to a list, so list order gives the bind index. In both methods the token is held in a local named `tempSql`. The name reads like a partial SQL string and makes the replace calls look as if SQL is being substituted into SQL.

I want to rename it to `placeholder`, which says exactly what it holds and matches the comments that already talk about placeholders. The change is purely local. The variable is declared inside the loop body in each method and never escapes. No signature, field or caller is affected, so nothing elsewhere needs to change.

I'm leaving the rest alone on purpose. The matcher rebuild after each substitution, the order of the type checks and the escaping are all untouched. Folding the strip-and-lookup into a helper, or reading the key from the capture group, would also tidy things. But the single group repeats and only captures one character, so using it would need a pattern change, and that is a behavioural risk that does not belong in a rename. I'll keep every replace and lookup call as it is, with only the identifier changed, and make sure all occurrences in both methods are updated so nothing still refers to `tempSql`.

Since behaviour must not move, existing tests around these methods are what I'd rely on. If any are missing, a useful pin would cover a statement where the same key appears twice, a null value, a value containing a single quote, a byte array, and the `?` form with two keys to confirm bind order. Those outputs should be byte-for-byte the same before and after.